In AbstractDialogFragment, the lazily created dialog is held in a private property called `_mDialog`. The name mixes an underscore prefix with Hungarian-style `m` notation, breaks Kotlin naming conventions, and says nothing about what the property holds. Please give it a clear, conventional name that makes onCreateDialog easier to read. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment keeps one NoLeakDialog per instance, created lazily from requireContext() on first access. onCreateDialog returns that same dialog early once contentInflated is set. Otherwise it inflates the content and configures the dialog: content view, cancel-on-touch-outside, cancelable, cancel listener, window setup. Then it marks contentInflated and returns it. All of that goes through `_mDialog`. An underscore prefix in Kotlin usually marks a private backing field paired with a public property, and no such pairing exists here. The `m` prefix is an old Java habit. So the name misleads and adds noise. I'll call it `noLeakDialog`, after the type it holds. It also doesn't shadow DialogFragment's own dialog accessors, which a plain name like `dialog` would. A name like `fragmentDialog` would be vaguer.

The rename has to cover every use. That means both returns in onCreateDialog and each configuration call, including the window lookup. The property is private, so no subclass or other file can reference it, and the change stays within this class. The lazy delegate and its requireContext() call are untouched. The dialog is still created on the same first access, so lifecycle timing doesn't change. No new test is needed beyond the existing ones still passing. The behaviour worth keeping covered is that repeated onCreateDialog calls return the same instance without inflating again.